The oral-evaluation timer callback still uses the old `TimerUtils` timer contract, while the evaluation timers elsewhere in the app are moving to one shared interval helper. This callback should plug into that shared helper. It should keep its current behaviour of stopping recording after 85 ticks, so every screen uses a single timer API.

EvaluationTimerCallback implements TimerUtils.TimerCallback. Its `call()` always returns true, so the timer never ends on its own. The model's `evaluationTimer` is being retyped from the unclear `c_2` to RxJava's `Disposable`. The shared helper, RxTimerUtil, exposes `IntervalCallback`, whose continuation check is named `shouldContinue()` and feeds `takeWhile`. Because of that, this class has to switch interface and rename the method. Keeping a second timer utility alongside the helper would just split the codebase.

The body stays `return true`. Stopping still relies on the 85-tick logic further down, which disposes the timer and resets the count. The remaining overrides are not visible here, so they still need a check that they match `onTick`, `onFinish` and `onError` exactly. ZEvaluationTimerCallback gets the same edit. A test should pin down that ticks arrive on the main thread and that recording stops at 85.